The complaint-and-report page and the account page both open the album picker, but they don't behave the same. The complaint page builds its own picker with a thinner setup: no permission-explanation banner while the system dialog is up, no sandbox file handling, no permission-denied handling, and no skipping crop for GIF/WEBP. The shared picker action also points at helpers and names that no longer match the rest of the project. I want one consistent picker for the avatar and for complaint images, with the permission explanation shown, and the shared action building cleanly again.

ActivityAction is a Function0 that switches on a mode. Mode 0 cancels a previous job, shows the debug-info TextView on the account page's binding and fills it with a SpannableStringBuilder. Mode 1 opens PictureSelector as the avatar picker: single selection, at most one item, no camera tile, no GIFs, GIF and WEBP skipping crop, with the result going to AvatarPickCallback. The remaining branch is the complaint picker. It uses the same settings with selection mode 2 and up to two items, and it seeds the selection from the adapter's current images. Both pickers take their permission-description listener from CompatHelper(19) and their sandbox engine from OaidClient(19). The image engine comes from ImageEngineProvider.engine.

The complaint page doesn't use this branch at all. Its own openAlbum builds a separate, reduced PictureSelector chain. That is why its picker lacks the explanation banner, sandbox engine, denied handler, skip-crop types and the rest. The permission-explanation behaviour that used to sit in CompatHelper's kind 19 is being moved into a dedicated OnPermissionDescriptionListener in app.compat. CompatHelper stays out of the build, so ActivityAction's references to it have to go. The sandbox engine gets the same treatment: a standalone engine in oaid.vms instead of OaidClient(19). ViewUtils gets both replacements too, so every picker in the app is configured the same way.

I could instead fill out openAlbum in the complaint activity with the missing calls. That would leave two copies of a long builder chain that already drifted apart once. I'd rather delete openAlbum and have the add-image slot invoke ActivityAction(this, 2). The seeding logic already lives in ActivityAction. The activity then drops its SelectMimeType, SelectModeConfig and LubanCompressEngine imports, and its header comment notes that mode 2 opens the album. For the image engine, I'll construct a GlideImageEngine directly, which is what the complaint page already used. That takes away the dependency on the provider's static field.

The rest of the work is keeping ActivityAction in step with renamed pieces. The debug TextView's binding field is now tvDebugInfo. The account activity's companion is reached as AccountManagementActivity.Launcher, and the complaint activity's as ComplaintAndReportActivity.Companion. PermissionDeniedHandler lives in app.permission. The complaint activity's imageAdapter is a ReportImageAdapter. AccountClickListener uses the same Launcher accessor. I'll read through both activities again to confirm those names before building.

There are edge cases in the seeding. Entries whose LocalMedia is null, such as the add-image slot, must still be skipped. If there is no adapter or no item list, null is passed. The old openAlbum cast every item to LocalImgInfo with mapNotNull, so the behaviour should match. The new listener reads permissionArray[0] and throws on an empty array. It also calls requireView, which throws when the fragment has no view. I'm relying on the selector always passing at least one permission while the fragment view exists. That probably holds, but it's worth a look.

A test should check that tapping the add slot on the complaint page opens the picker in multiple-selection mode, capped at two images, with the already-picked images preselected and the placeholder left out. A denied storage permission should reach the denied handler. While the system dialog is up, the explanation banner should appear at the top and disappear on dismiss. The avatar picker should still allow exactly one image and skip crop for GIF and WEBP. Five quick taps on the account page should still reveal the debug panel through tvDebugInfo.